Several view models and data classes make conversions that do nothing: calling toString() on a value that is already a String, or toDouble()/toLong() on values that already have that type. These calls add IDE and compiler warnings and noise. They should go, with no change to what screens display.

In CoinBalanceVm, todayOBSRelease is set to DoubleFormat.coinValueOfNotZero(flow.quantityOfExchange).toString(). Nearby code shows the formatter's result being concatenated with " OBS" and passed into trimZeroDouble, so it probably already returns a String. That makes the extra toString() redundant. The same pattern appears elsewhere. TelCodeVm wraps "" in toString(). ObsTrend converts obsRate with toDouble() before falling back to 0.0. The invite view models call toLong() on createTime before passing it to DateUtils.convertTimeToString. I am treating all of these as one cleanup, not fixing them one at a time.

The edge case that matters is nullability. If coinValueOfNotZero returned String?, then toString() would turn a null into the literal text "null". Dropping the call would then change behaviour and could break the ObservableField type. I need to confirm that its return type is non-null String and that todayOBSRelease takes a String.

Likewise, obsRate must already be Double? and createTime already Long? for those conversions to be no-ops. If so, a missing value still falls through to 0.0 or to the null handling in convertTimeToString.

A test should pin down that the release amount, trend y value and formatted dates come out unchanged, including when the inputs are null.